The main activity no longer builds against the current HUD map display tracker and the zoom/road-type classes. It still uses old member names on the tracker, its presentation, the zoom calculator, the road-type tracker and the visibility presenter, and it imports RoadType from a package it no longer lives in. I want the activity to compile again with exactly the same HUD behaviour as before: registering the display listener on creation, tearing down in onDestroy, retuning base zoom and puck scale from the intent, and toggling visibility in onStart/onStop. Until then, the app cannot be built or shipped.

MainActivity creates a DisplayTracker and keeps it in hudMap. It registers the tracker's display listener with the DisplayManager, then asks it to report the current displays. In onDestroy it unregisters that listener, dismisses the presentation inside runCatching, and clears the reference. The retune path reads a new base zoom and puck scale from the intent. For a changed zoom it resets road-type tracking to CITY with zero samples and recomputes the current zoom. For a changed puck scale it pushes the value to the tracker and the presentation. onStart and onStop flip a visibility flag on the presenter and call update().

The trouble is that these call sites use names that probably no longer exist on those classes. RoadType is imported from zoom, but it is now found under app.arrival. I will check each target class to confirm the current names before editing. As I read them, the mapping is this. The tracker's display listener is now helper, and attach is reportDisplays. The presentation reference is listener. The tracker's baseZoom and puckScale are density and scale. The presenter is monitor, and its visible flag is active. On the presentation, zoomCalculator is zoom; on the calculator, roadTypeTracker is band, currentZoom is zoom, and zoomFor is zoomForBand. On the band, roadType is currentRoadType and sampleCount is slowCount. Calling the base zoom "density" and the sample counter "slowCount" is unclear, but I follow whatever the classes expose. I will not rename them back, because that would spread the change to files that are already consistent.

I prefer renaming at the call sites to adding compatibility aliases on the tracker or calculator. Aliases would leave two names for the same state, and this activity is the only consumer I know of. Some names stay as they are: calculator.baseZoom, and puckScale on the presentation object. I will leave them untouched and confirm they still resolve.

Behaviour has to be preserved exactly. The zoom retune fires only when newZoom is non-null and differs from the stored value. It still clamps with coerceIn(zoomRange), even though the value was already range-checked. The puck branch still returns early when the value equals the current scale, which also skips the log line. The onDestroy sequence keeps its order: unregister, then dismiss, then null the reference, then null hudMap. The local variable names presentation and presenter can stay as they are, for readability. Recomputing the zoom must read the band's currentRoadType after the reset, so the result still reflects CITY.

Nothing beyond this file should need edits, but I will search for any other reference to zoom.RoadType or to the old tracker members that might still fail to compile.

For verification, the first check is that the project builds. After that, a test should pin down several things. Sending a retune intent with a new base zoom leaves the calculator at the clamped base, the band at CITY with a zero count, and the zoom equal to zoomForBand(CITY). A repeated puck value changes nothing. onStart and onStop set active to true and false and call update each time. onDestroy leaves listener null even when dismiss throws.